The profile settings list in UiHelpers takes a nullable ProfileViewModel, though it is always composed with a real one. That misstates the contract to callers. Separately, the parameter-mapping code reads pair members through unclear names. The signature should state that the view model is required, and the pair access should read clearly, with behaviour unchanged.

Right now settingsList is declared with viewModel: ProfileViewModel?, so every call site casts to the nullable type. The restart lambda c_2, kind 16, passes state as ProfileViewModel?. Nothing in the composable's purpose makes sense without a view model, so making it non-null states the contract honestly and lets the compiler enforce it. I change the parameter to ProfileViewModel and change the cast in c_2 to match. Any other callers probably need the same tightening, and I still need to check whether a null could ever reach that restart path.

In the loop over pairs, each entry is cast to P7.l_2 and read through .a and .b. I switch to .first and .second, which makes it clear which element is the new type and which is the old parameter. That only works if P7.l_2 exposes those properties, which I still have to confirm. A test should pin down that the mapping still pairs each new type with the matching old parameter's index, annotations and name, and that the settings list still composes with a real view model.